The value codecs still use a mix of old stream types (RichWriterLeader, TokenWriter, JsonOutput, ValueReader and the like) and ad hoc exception types, so they do not fit together. They should all go through Gson's JsonWriter and JsonReader and report parse failures the same way. That gives the serialization layer one consistent API.

Right now the abstract ValueCodec declares write against RichWriterLeader and read against RichReaderLeader. The concrete adapters each use their own writer and reader types: TokenWriter, ValueWriter, JsonOutput, and a few others. Some still extend ValueAdapter instead of ValueCodec. Nothing shares a common stream API, so the abstract base has to move to JsonWriter and JsonReader. Every subclass has to follow in the same change, or its @Override will stop compiling. I'm keeping the checked exceptions on read as they are (MalformedURLException, UnknownHostException, CodecException), because changing them would ripple through callers.

The wrap() helper returns a Wrapper today. I'm renaming that type to NullSafeCodec so the name says what it is for, and updating the Javadoc and comment to match. wrap() still builds a new instance on every call and leaves the receiver untouched. The nested class and every other reference to Wrapper still need a look.

Tests should check that each adapter round-trips through JsonWriter and JsonReader. They should also check that null tokens (peek() == 9) read back as null, and that malformed input raises JsonParseException.